The scan-result card body still reaches the Compose UI node setters through an unclear `t0.ComposeUiNode` import, and then through its `Companion` object (`ComposeUiNode.Companion.Constructor`, `ComposeUiNode.Companion.SetMeasurePolicy` and the others). Several sibling composables are being moved onto the standard `androidx.compose.ui.node.ComposeUiNode` type at the same time. This card should follow them, so every layout body builds its node the same way. Nothing should change at runtime: the card must still render its title, score ring and advice text exactly as it does now.

Today this card body creates a reusable layout node by hand. It takes the node factory from `ComposeUiNode.Companion.Constructor`. It then calls `I.d_2.R` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. It rewrites the key hash through `SetCompositeKeyHash`, but only while `composer.inserting` or when the remembered value differs from `compoundKeyHash`. All of these are reached through the `Companion` of a `ComposeUiNode` imported from `t0`, which is an unclear package. Sibling files such as ButtonsItem, ScenarioResultCard and CallHistoryAccessCard are being switched to `androidx.compose.ui.node.ComposeUiNode` with direct static references. If this file is left alone, it is the odd one out. It also depends on a `t0` type that the other files are moving away from.

The fix has two parts. I change the import to `androidx.compose.ui.node.ComposeUiNode`. Then I refer to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` directly on that type, matching ButtonsItem. Some sibling files keep a `ComposeUiNode.Companion.getClass()` call before reading `Constructor`. This file never had that call, so I won't add one.

Everything else stays as it is: the `startReusableNode` and `createNode`/`useNode` branching, the conditional key-hash update, and the `labelLarge` title text. That means the node must still be closed by the later `end(true)`.

Other files that still import `t0.ComposeUiNode`, or read `t0.i_2` fields, probably need the same treatment. I'll search for them.

A test should compose the card twice, once on first insertion and once on recomposition. It should check that the title and score still appear and that recomposition reuses the node rather than creating a new one.